The popup adapter for references still depends on the old avatar model and an unclear Glide import. It should use the shared avatar widget's model and Glide's RequestManager, like the other adapters, so that reference avatars keep rendering once the old model goes away.

ReferencePopupAdapter takes a glide of type i_2, which comes from an unclear import out of the Glide package. Each row's AvatarView gets that instance through property assignment, and bind assigns item.avatar to the view when the avatar is non-null. The Avatar type comes from app.avatars, but the other adapters now import Avatar from com.zallano.ui.widgets.avatar.core. This file has to follow, or its AdapterItem avatars will no longer match what AvatarView accepts.

I keep the i_2 name as an alias for RequestManager so the constructor signature and callers stay the same. I switch the property assignments to explicit setGlide and setAvatar calls, probably because the view exposes these as methods rather than Kotlin properties. The null check on item.avatar stays, so a row without an avatar keeps whatever the view last showed. A test should confirm that a non-null avatar reaches the view and that a null one leaves it untouched.